The web page base screen has been reworked: its fields and overridable hooks now go by different names. The persistent customer-service screen built on it still refers to the old names, so it no longer builds. If it did build, its own URL routing, page-finished and back handling would risk no longer being called. This screen has to work with the reworked base again, with no change in behaviour. It should still open the configured customer-service address when routed without a url, keep that page as the bottom of the back stack, and keep its Live800 and back-button rules.

This activity extends WebViewActivity and layers customer-service behaviour on top. When it is routed in with a router_target but no url, it sets the base class's url field to ConfigManager's custom server before super.onCreate, so the base loads that address. After onCreate it turns off swipe-back, sets the pull-to-refresh view to Mode.DISABLED and removes any pending message 1000 from timeoutHandler. Its URL-override hook sets the title for the custom server address and defers to the base first. If the base does not take the URL, it checks for a "downloadserver" path. The URL then loads in place when there is no WebView, when it is the current URL or when it matches the Live800 pattern. Any other URL starts a new WebViewActivity. When a page finishes loading, it clears history if that page is the custom server address, then invalidates the options menu. Back navigation finishes on the service pages. It steps back on the two consult pages, uses the base web back on other Live800 pages, and finishes otherwise.

The base class now calls the WebView webView instead of mWebView and the pull-to-refresh wrapper hybridWebView instead of mPullToRefreshWebView. The start address field is url instead of mUrl. The hooks are handleUrlOverride, handlePageFinished and goBackOrFinish instead of handleUrlLoading, onPageLoadFinished and handleWebBack. Every one of these is referenced here, so the subclass breaks in two ways. The field references stop compiling. The @Override methods either fail to compile or, worse, would become plain unused methods if someone dropped the annotation.

I could ask for compatibility aliases in the base class, such as old-named getters or deprecated hook methods that forward to the new ones. I don't want that. Two names for one field drift apart, and a forwarding hook only helps callers, not overriders. A subclass still overriding handleUrlLoading would never be called by a base that dispatches to handleUrlOverride. Renaming here keeps one name per concept and lets @Override catch any mismatch at build time.

The edge cases are mostly about keeping the meaning unchanged. The url assignment has to stay before super.onCreate. That only works if the base still reads url during onCreate, and I should confirm that. The local variable url inside handleBackNavigation, and the parameter url in the override hooks, shadow the new url field. Those uses read the parameter or the local, which is what the logic wants, but I need to be careful not to confuse them with the field. I also need to check that goBackOrFinish behaves as handleWebBack did, going back in the WebView or finishing otherwise. That name suggests it does, but I haven't verified it. The same goes for handlePageFinished: I should check it fires at the same point as the old page-finished hook.

Nothing else in this file needs to change. The title setting, the downloadserver try block, matchesLive800Reg, isLive800Url's logging and the options menu stay as they are. Other subclasses of WebViewActivity, and the fragment variant of the base, probably need the same renames, so I'll search the project for the old identifiers.

A test should pin the behaviour down. Routing in with no url should load the custom server. Once that page finishes, canGoBack should be false. Loading the current URL or a Live800-matching URL should stay in place, while an unrelated URL should start WebViewActivity. Back on the service page should finish, back on the consult pages should step back when possible, and back on other Live800 pages should go through the base back.